On the About screen, the two footer links 《用户协议》 and 《隐私政策》 both open the same page, so users cannot reach the user agreement from there. Tapping 《用户协议》 should show the agreement, while 《隐私政策》 keeps showing the privacy policy.

Right now both footer captions in the `Row` run the same `PrivacyActivity.Launcher.start(context)` call, and a comment even says so. That is why the agreement link leads to the privacy page. Elsewhere on this screen, a card item opens `PrivacyActivity` directly with an `Intent` and the int extra "is_privacy" set to 3. So the activity clearly chooses what to show from that extra. I can point the agreement caption at the agreement the same way, by starting `PrivacyActivity` with "is_privacy" set to 1, instead of adding a second launcher helper.

The privacy caption should keep showing the privacy page. I still need to confirm which "is_privacy" value `Launcher.start` sends, and that `PrivacyActivity` treats 1 as the agreement. I also need to update the footer comment and the card item's comment, since both describe the footer as sharing one call. A check should confirm that each caption opens its own content and that the card item's value 3 still works.